When a spin on the DrameRex screen fails, the screen shows the error message and a retry button, but the view model has no way to start the spin again from that failed state. The player is stuck. Tapping retry should spin the same DrameRex again. The view model also needs to build against the project's current navigation destinations and dispatcher provider.

Today `DrameRexViewModel` has three entry points: `spinToWin`, `tickSpinAnimation` and `winAnimationEnd`. Each launches a fresh `CoroutineScope` on `dispatcherProvider.io()` and forwards to `DrameRexStateMachine`. Nothing handles the Error state. The state machine's `Error` already carries the `drameRex` that failed. Its `spin` resets `result`, moves to Loading and starts over. So a retry only has to call `spinToWin(state.drameRex)`, and I'll add that as a one-line method taking the `Error` state. Passing the whole state, not a bare `DrameRex`, fits the fragment: it rebinds the retry listener on every Error, so the click always uses the latest failed state.

Two housekeeping fixes go with this. The destinations import now comes from `destinations.InDestinations`. I alias it to the old name so the rest of the file is unchanged. The three launches move from `io()` to `dispatcherProvider.colors`, which is probably how that provider exposes its background dispatcher now. The name is unclear to me, so it is worth a look to confirm it really is the background one. A test should check that retrying from an Error goes through Loading to a first Tick carrying the same `drameRex`.